When a stored-procedure call is rebuilt from its name and parameter array, any null parameter comes out as the quoted literal 'null'. The procedure then receives a four-character string instead of a SQL NULL. Null parameters should be emitted as real NULLs, while non-null values are still quoted and escaped.

In rebuildSPCall, each parameter is wrapped in single quotes, with embedded quotes doubled. For a null parm, the ternary passes null to append, and StringBuilder prints that as the text "null". The quotes are applied around the ternary's result, so the output contains 'null'. That looks like an ordinary string value, and getSPParms and the database both treat it as one. The intent of representing an absent value is lost.

The fix is to move the quoting inside the conditional. A null becomes the bare keyword NULL, and a non-null value gets its quotes and escaping as before. The comma separation between parameters stays as it is. I'll update the Javadoc to say that nulls are written unquoted. Whether getSPParms reads an unquoted NULL back as null still needs a check. Tests should cover a null parameter in the first, middle and last positions, a non-null value containing a quote, and the literal string "NULL", which must still come out quoted.